In CredentialsManager, calling setAccountManager has no effect on the account manager the class actually returns, so an injected AccountManager (for example a test double) is ignored. It should be honoured, and Kotlin code should be able to read it as a plain `accountManager` property.

Today the class keeps two private fields, `_accountManager` and `accountManager`. setAccountManager writes to `accountManager`, but `getAccountManager()` probably reads or lazily fills `_accountManager`, so the stored value is never seen. The fix is to make the setter write `_accountManager` and drop the stray field. Kotlin callers such as the new GlobalRepository, which injects CredentialsManager, read more naturally with property access. So I am replacing the field with a public read-only `accountManager` property that delegates to `getAccountManager()`.

A Kotlin property named `accountManager` would compile to a JVM getter called `getAccountManager()`, which clashes with the existing function. Renaming or removing that function would break the callers that still use it. So I give the property getter `@JvmName("accountManager")`, as DBManager does for `playDb`.

I keep the property a `val` so it does not clash with `setAccountManager`. A test should check that after `setAccountManager(x)`, both `getAccountManager()` and the property return `x`. It should also check what happens after passing null; I expect the default to return, but I still need to confirm that in `getAccountManager()`.